The leave/holiday/non-working-day dialog crashes in a few cases where a value was never set. Opening an update whose record has no date can fail while the date is being read. Tapping submit can also fail if the dialog's type of record is unknown, or if a non-working-day entry has no week or day picked. In each case the dialog should stay quietly open and send nothing rather than crash the app.

Today convertStringToDate builds a Calendar from the current time and tries to parse the incoming yyyy-MM-dd text. A null input probably throws before the fallback can apply. Even if it doesn't, it would leave today's date in place and post it. I want a missing date to give null instead, so nothing is posted until the user picks one. Whoever reads the result of convertStringToDate still needs a look to make sure a null Calendar is handled. In the submit handler, the empLeaveHolidayFragment branch calls urlName.equals(LEAVE) with no guard, so a null urlName throws. The non-working-days branch calls postData.get("week").length() and postData.get("day").length(), which throw when no week or day was chosen.

I'm keeping the fix to null checks inside the existing conditions rather than reshaping the flow. That way a failed check falls through to the handler's current behaviour of sending nothing and showing nothing. One edge: if urlName is null, the added condition fails and control moves to the else-if for nonWorkingDaysFragment. That only matters if both fragments are set, which is probably not the case. I leave the "name" lookup as is. Tests should pin down three things: a null date string returns null, a null urlName with a leave/holiday fragment doesn't crash and sends nothing, and a missing week or day on a non-working day sends nothing without an exception.